Issue 37 asks that two order flows from the main POS be covered end to end, and one of them does not work. After "Dividir cuenta" moves the Taco de suadero of Mesa 1's order into a second order, both orders sit on Mesa 1. Tapping Mesa 1 should open its panel listing both orders so either can be paid. Today the tap does nothing. Separately, swiping a sent-to-kitchen item out of the cart should ask for a cancellation reason, void the item, lower the total, and print a cancellation in the kitchen. These behaviours need tests.

The table screen decides whether a tap opens the table's detail in AreaTableViewModel. It checks only whether the tapped view is an OrderTableView, and if the user has the account permission it calls showDetail. When an order is split, Mesa 1 holds two orders. That table is probably represented as a MultiOrderTableView, so it fails the check and the tap is dropped silently, exactly as for a free table. The fix is to treat a multi-order table as occupied too, behind the same permission. The existing silent-ignore path stays in place for users without the permission.

For the split flow, I open the cart from the order detail, choose "Dividir cuenta" from its ⋮ menu, and tick the suadero item. Pressing "De acuerdo" should finish the detail activity. I then check the data first: order_table should hold "2500 Mesa 1 OPEN" and "2800 Mesa 1 OPEN", ordered by total. After that I go through the UI: Mesas, then Salón, then Mesa 1. The panel must show $25.00 and $28.00. Tapping $28.00 exposes "pay", and recording a card payment of 2800 must leave exactly one payment row, "2800 2800 CHARGED", joined to its order. This pins down the whole fix, because without it Mesa 1 never opens and the amounts never appear.

The void flow needs a finger-style swipe on the Compose cart row. OrderJobsTest already has a private swipe that dispatches MotionEvents through the ViewRootForTest. Rather than copy it, I move it into AppFlow as swipeOut with an optional direction, and both test classes call it. The kitchen printer setup is the same kind of thing. It means adding the printer as "Cocina", opening its row's popup menu, choosing "Local", picking "Cocina caliente" and continuing. That belongs on NetworkPrinter as a reusable step, not inline in one test, so those imports move out of OrderJobsTest.

The cancel-reason prompt is a dialog built with data binding. I find it among Robolectric's shown dialogs by walking the decor view for a DialogCancelReasonBinding. I wait until its spinner has more than one entry, because the store's reasons load asynchronously. I then select index 1, on the assumption that index 0 is a placeholder, which the wait on btnCancelReason becoming enabled also checks. Clicking confirm should leave "Suadero" visible in the cart, crossed out rather than removed, with the total at $25.00.

After "continueButton" sends the update, I assert the stored state. order_item_table should read Pastor ACTIVE, Salsa verde ACTIVE and Suadero VOIDED, and order_table's total should be 2500. void_event should hold exactly one row: scope ORDER_ITEM, reason "Platillo equivocado", amount 2800.0. The printed pages must include a cancellation page that mentions Suadero and not Pastor, so a full reprint of the order does not pass by accident. Printing is slower, so that wait gets a longer timeout of 30.

Robolectric with Compose is timing-sensitive. I relayout the decor view inside the waits and add short sleeps before clicks that follow recomposition. The printer is used inside a use block so its socket closes even when an assertion fails. I also need to confirm that no other caller relied on multi-order tables being ignored when tapped.